The service book's loader binding doesn't build because it refers to its layout through the odd name `R$layout`, and the sibling service-book bindings have the same problem. The module needs to compile and to inflate the correct `service_book_loader` layout.

Right now `ServiceBookLoaderBinding` imports `R$layout` from the `feature_service_book` package. Its deprecated `inflate` overload passes `R$layout.service_book_loader` to `ViewDataBinding.inflateInternal`. In Java source a nested class is written with a dot. Written with `$`, the name is read as a top-level class, which the module's resources probably don't provide, so the reference fails to resolve. The fix is to import the module's `R` and use `R.layout.service_book_loader`.

I could import the `layout` nested class on its own, but that reads badly and a bare `layout` name could collide. A fully qualified reference, as the community banner binding uses, also works. I still prefer the plain `R` import because it keeps the file consistent with the sibling bindings. Those siblings (`ServiceBookEmptyBinding`, `ServiceBookTitleBinding`, `ServiceBookNoteBinding`, `ServiceBookHeavyTitleBinding`) need the same edit. Any other `inflate` or `bind` overloads in this file that still use `R$layout` need a look too. A test should confirm the module compiles and that inflating returns a `ServiceBookLoaderBinding` for `service_book_loader`.